OkNetUtils.postString declares its media-type parameter with an unclear okhttp3 type named `y`. Callers building an ordinary OkHttp MediaType, for example for a JSON body, cannot pass it. postString should accept a standard MediaType so JSON posts work.

Today postString imports okhttp3.y and takes the media type as a `y`. It hands that value to replaceMediaType on the PostStringBuilder, adds the string body, sets the url, then applies the headers. The name `y` is unclear and is not what callers naturally use. New code that posts JSON will reach for MediaType.parse("application/json;charset=utf-8"), which probably will not fit that parameter.

I will change the import and the parameter to okhttp3.MediaType rather than add an overload beside the `y` version, because keeping the unclear type around serves no purpose. PostStringBuilder.replaceMediaType probably has to take MediaType as well, and that still needs a look. Callers must be updated too. FacePresenter currently builds its type with y.b(...) and should use MediaType.parse instead. It also declares its header map as a Map, but postString takes a HashMap, so that variable's declared type should become HashMap. A test should confirm that a MediaType passed in becomes the body's content type, and that the given headers still reach the request.